The sticker pager adapter no longer compiles. It refers to the sticker fragment's factory as `StickerFragment.companion`, and it assigns the click listener straight to a fragment field. Both of these have moved to other names. It also checks the activity argument before the super-constructor call. The adapter needs to build again and keep its behaviour: one sticker fragment per group, wired to the caller's listener.

Today the constructor calls `Intrinsics.checkNotNullParameter` on the activity before `super(fragmentActivity)`. Java does not allow any statement before the super call, so I move the check after it. The check itself stays the same. `MessageTabsAdapter` has the same problem and needs the same reorder. In `createFragment`, the code takes the companion through `StickerFragment.companion` with the type `StickerCompanion`. Elsewhere these references are moving to `Companion` (for example `MessageFragment.Companion`), so I switch to `StickerFragment.Companion`.

The fragment's listener is now reached through `setListener` rather than a direct field write. I use the setter instead of making the field public again, because it probably fits how the fragment now exposes it. I still need to confirm that `StickerFragment` really has `setListener`. The rest stays as it is: the comment says a null group or listener throws before any fragment is built, the group goes into the bundle under "arg_0", and the listener stays out of saved state. A test should check that the fragment at each position gets that position's group in its arguments, that it holds the passed listener, and that a null activity still fails the check.